In the device scanner screen, the discovery callback and the bound-device check use unclear local names: `devices2` for the filtered list and `device2` for the parameter. Someone reading the scan-result handling cannot tell from these names what the list holds or why the parameter carries a suffix. I want the names to say what they hold, so that the filtering of already-bound devices is easy to follow and maintain. Behavior must stay exactly the same.

In `onDeviceFound`, the code builds a list named `devices2`. It holds `DeviceBean` wrappers for every discovered `DeviceInfo` that `isDeviceBound` rejects, meaning devices whose product key and device name don't match any camera in the device store. If that list is empty, the callback logs and returns. Otherwise it merges the beans that are not already in the adapter's list. The name `devices2` says nothing about the filter. Inside `isDeviceBound`, the parameter `device2` has a suffix that seems to serve no purpose, since no other `device` variable is in that method's scope.

I'll rename the list to `unboundDevices`, which matches the comment about dropping devices already in the local camera store. I'll rename the parameter to plain `device`. Inside `onDeviceFound`, the for-each loop already uses `device` as its variable, but that is a separate method scope, so the rename creates no clash. The parameter is private and only renamed, so no caller signatures change.

Every use has to change together. For the list, that means the declaration, the `add` inside the filter loop, the `isEmpty` check, and the merge loop over the adapter's devices. For the parameter, it means both `TextUtils.equals` comparisons on `productKey` and `deviceName`. There is no logic change, so there's no new edge case. The null or empty camera store still returns false, and the empty-result early return still applies. A test would simply confirm that bound devices are still filtered and new ones are still appended once, the same as before.